The ID upload screen, along with several sibling verification fragments, no longer compiles. It imports Koin's sharedViewModel from a package path the current Koin setup no longer provides, and it refers to resource IDs through an R.id_2 class instead of the generated R.id. Until both are fixed the SDK cannot be built, so users cannot reach the ID front/back capture flow. The screen should build and behave as it did before.

Right now VerificationIdFragment gets its shared VerificationViewModel through org.koin.android.viewmodel.ext.android.sharedViewModel. The Koin artifacts the project compiles against probably expose that delegate only under the androidx package. The fragment also uses R.id_2.frameLayout and R.id_2.mFrame: frameLayout when it puts the child VerificationImageFragment in place (with or without an existing front image), and mFrame when it moves on to VerificationIdBackFragment for the INE or to SendIdFragment for a passport. The generated resources class has R.id, and the id_2 name is unclear. The other hosts, such as OccupationActivity, already add fragments with R.id.mFrame.

The fix is narrow. I change the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel and point every container reference at R.id. I am not restructuring the navigation. The popBackStackImmediate-then-add order for the passport path stays as it is, and the Continuar/Seleccionar Archivo button states stay as they are. The same Koin import change has to be made in the sibling fragments and in the activity's viewModel import. Those files also need their own compile fixes: property access for token and messageLiveData, receiver-style showMessage and getDp, a plain Compressor reference, and assigning the binding field in VerificationImageFragment.

The check that matters is a build of the module, plus a run through both branches of this screen. With no front image, the child must load inside frameLayout. With a front image already set, the Continuar and retry state must appear. For the INE, next must lead to the back-capture fragment in mFrame, and for a passport it must lead to SendIdFragment with method "passport".